Price formatting currently sits in DensityUtils, a class meant for screen-density helpers. Adapters also differ: one uses formatAmount while the rest use formatPrice. Price display should come from one general-purpose utility, so every list formats money the same way and lookups make sense.

Right now MyDesignOrderListAdapter imports DensityUtils and calls DensityUtils.formatPrice on data.orderAmount when it binds a row. A money formatter has no link to density conversion, so the helper sits in the wrong class. OrderServiceAdapter also uses DensityUtils.formatAmount instead of formatPrice, which means the two order lists may show the same amount differently. I will point every caller at CommonUtils.formatPrice. In this file that means swapping the import and the one call, and nothing else in the file changes.

The same edit is needed in every other adapter that formats prices: cart, product list, custom service, design order service, my design service, home and the select list. In OrderServiceAdapter the formatAmount call becomes formatPrice. I still need to check that CommonUtils.formatPrice accepts each argument type these callers pass. A test should confirm that formatting orderAmount gives the same text as before.